Damage calls in the plant attack procedures wrap whole-number amounts in a redundant (float) cast, as in the thistle's 7 cactus damage. This clutters code that is already verbose. Please drop these casts across the procedures without changing any damage amount or behaviour.

The thistle procedure loops over nearby entities. For the nearest unhypnotized, attackable member of the pvm:zombies tag, it calls hurt with a cactus DamageSource and (float) 7, discards itself on the server side, and breaks. The cast adds nothing, because hurt takes a float and an int literal widens to it implicitly. The same (float) N pattern appears in the doom shroom, coconut, spikeweed, bonk choy and chomper bite procedures, including the explode radius in the coconut procedure. I will clean all of them in one pass rather than only here. I will not write 7.0f, since a bare integer reads more cleanly and compiles to the same value.

Every amount and every condition stays exactly the same, so behaviour does not change. A test, if one is wanted, only needs to check that the thistle still deals 7 damage to a zombie and is then removed. I still need to check the procedures I have not looked at yet for the same pattern.